The photo-saving code in the home photo screen, and in the dash screen next to it, is hard to read. The helper that writes the composed image to disk is named setBitmapMemory, which suggests it deals with memory when it actually saves a JPEG and opens the photo detail screen. Its parameter name, createOutputImage, is also misleading. The view-model setup and the canvas handling carry temporary variables that add nothing. Clean these up so the code says what it does, with no change in behaviour.

Right now HomePhotoActivity wires the save icon, imgSh, to setBitmapMemory(copyImg(binding.flCenter)). That method builds a file in filesDir named by the current millisecond timestamp and compresses the bitmap into it as JPEG at quality 100. It then starts PhotoDetailActivity with the absolute path as "photoPath". The name points toward memory management, which misleads anyone reading the click handler. DashActivity has the same method under the same name with the same createOutputImage parameter. So I'll rename both to savePhoto and call the parameter image, so the two screens read the same way.

The other edits are also local. In onCreate, the factory is held in a local called LabViewModelFactory, a capitalised name that looks like a type and seems unrelated to this screen. HomeFragment does the same with homeViewModelFactory. In both places I'll pass CoreViewModelFactory straight into ViewModelProvider. In copyImg, canvas is declared as a bare typed val and assigned a few lines later. I'll make it a single val initialised from Canvas(viewBitmap). I'm choosing renames and inlining over pulling savePhoto into a shared helper. The two copies differ slightly in how they build the path (File.separator versus "/"), and merging them is a bigger step than this cleanup needs.

savePhoto is private in each activity, so the only callers should be the click handlers, which I update in the same edit. I'll still search the project for any remaining setBitmapMemory references. Nothing changes in behaviour: the filename scheme, JPEG format, quality, the intent extra key and the target activity all stay the same. A test, if any, should pin that tapping the save icon writes a new timestamped .jpg under filesDir and launches PhotoDetailActivity with that file's path.